When the app has no external cache directory, it uses the system data directory as its cache, which the app cannot write to. When the external cache directory exists but cannot be created, no cache directory is set at all. Both cases should fall back to the app's own internal cache so caching keeps working.

Right now `initCacheDir` takes `getExternalCacheDir()` and assigns `cacheDir` only if `FileUtil.createDirs` succeeds on it. If that call fails, `cacheDir` is never assigned here. It then goes straight into `FileUtil.createNoMediaFiles(cacheDir.getAbsolutePath())`. If nothing else set it earlier, that is probably a null pointer failure. When external storage is missing entirely, it falls back to `Environment.getDataDirectory()`. That is the device-wide data root, not something this app owns, so writing cache files or a .nomedia marker there will likely fail.

I'll send both failure paths to `getCacheDir()`, the app's private internal cache. It always exists and is writable, so there is no need for another `createDirs` check on it. I'll update the Javadoc to describe the fallback. A test should pin down three cases: `cacheDir` equals the external dir when it can be created, and equals the internal cache both when the external dir is null and when `createDirs` returns false.